The clean-file list adapter reads `title` and `summary` from each `LabelValue`, but the type's entries carry a label and a value. Each row should show the entry's label as its title and its value as its summary, so the project builds and every row displays its data.

Today `getView` in `CleanActivityFileListAdapter` takes the `LabelValue` at the position, inflates `clean_list_item`, and fills `clean_files_title` and `clean_files_summary` from `labelValue.title` and `labelValue.summary`. Those names probably do not match the fields `LabelValue` actually declares, which are a label and a value. Several other classes are being brought in line with their collaborators' field names in the same pass, such as the `PromptDialog` params that `UpdateRatingHelper` fills. The fix is to bind the title view to `label` and the summary view to `value`. I keep the label-to-title and value-to-summary order because the pair name suggests it.

I am not touching the inflation. The comment says rows are inflated with no parent and `convertView` is never reused. That is a separate matter, and this change is only about which fields feed the two TextViews.

I still need to check whatever builds the items list. It should fill `label` and `value` with the text intended for the title and summary, and I should look for any other readers of the old names. A test should bind a `LabelValue` with distinct label and value strings and assert that each lands in the right TextView.